StatusSaverActivity is hard to read, and that makes its permission flow easy to break. The permission check compares against a bare 0 instead of the granted constant. The API-level guard uses a bare 23. Parameters carry names like i, strArr, iArr and obj. Tab setup passes the same TabLayout through a chain of pointless aliases (tabLayout2, tabLayout22, tabLayout23). I want the activity tidied so the intent is obvious, with no change in behaviour. The same three tabs, the same permission request and result handling, and the same saved-folder path should remain. Sibling screens are getting the same tidy-up.

Today hasMissingPermissions loops over storagePermissions and returns true as soon as ContextCompat.checkSelfPermission returns something other than 0. onResume asks for storagePermissions with request code 1234 when Build.VERSION.SDK_INT >= 23 and something is missing. Otherwise it sets WhatsAppDirs.savedFolderPath under external storage. onRequestPermissionsResult finishes the activity when the code is 1234, grantResults is non-empty and permissions are still missing. onCreate adds the Images, Videos and Saved files tabs and wires the ViewPager adapter and listeners. It does this through three local aliases that all point at the same tabLayout object.

Nothing is functionally wrong here. The problem is readability. The literal 0 hides that the check is for PackageManager.PERMISSION_GRANTED, and 23 hides that it means Build.VERSION_CODES.M. The alias chain makes a reader wonder whether different TabLayouts are involved. Generic parameter names in onRequestPermissionsResult and the static getViewPager accessor make the callback harder to match against the framework signature.

My plan is to replace the literals with the named constants and import PackageManager. I'll rename the parameters to requestCode, permissions, grantResults and activity, rename the loop variable from content to permission, and use tabLayout directly everywhere. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so the compiled conditions are identical. I'll leave the request code 1234 as a literal. It appears in both the request and the result handler, and pulling it into a constant is a separate decision that would also add a new name. Renaming parameters on overridden methods doesn't affect dispatch. getViewPager keeps its signature, so its callers keep working.

The edge cases to keep intact are the cancelled request and the gating on the re-check. A cancelled request delivers an empty grantResults, so the length check must stay and the activity must not finish in that case. The finish decision should keep relying on hasMissingPermissions() rather than reading grantResults entries. Tab order and count must stay the same, because TabsPagerAdapter receives tabLayout.getTabCount(), which is still 3. The existing comment about closing the screen while keeping the app's data still applies.

The same treatment goes into VideoDownloaderActivity, FullViewActivity and GalleryActivity. In VideoDownloaderActivity, flag becomes requestCode and freePermissions becomes missingPermissions. FullViewActivity has a swapped parameter name to fix in onPageScrollStateChanged, and GalleryActivity needs proper ViewPager callback names. No behaviour change is expected from this file. A quick check should confirm that denying storage on an M+ device still closes the screen, that granting it keeps the screen open, and that the three tabs still swipe and select in sync. Dismissing the system dialog should leave the activity open, and onResume will then ask again.